The phone test helper always runs the main looper after every touch. Because of that, a test can't put a finger down and slide it elsewhere while the speech the first touch started is still going. Today, the steps-activity test works around this by building and dispatching its own raw motion events. It should instead be able to ask the helper for an unsettled touch on a button found by its text.

At present the private touch method builds the MotionEvent, dispatches it to the top activity's decor view, recycles it and then idles the main looper through shadowOf. That last step runs whatever the touch queued, including the end of the speech it started. So any test that needs the next touch to arrive mid-speech cannot use Phone. ALSStepsActivityTest therefore keeps its own touch helper that computes the view centre and dispatches by hand, with zero timestamps and a single pointer.

I'll split touch into send, which only builds and dispatches, and a touch that calls send and then idles, so every existing caller keeps its settling behaviour. On top of send I'll add a public method that takes an action and button text and touches the button's centre using the existing button and centre helpers. It sends one finger and does not idle. The test then drops its private helper and its View import, and settles explicitly afterwards. The check to keep is that sliding onto "Home" before the speech ends leaves ALSStepsActivity on top.